Several methods on the NavigationControls interface have names that do not match what they do. setCompassVisible(boolean) swaps the sound-toggle icon. showPanel() hides the sound toggle. update() and invalidate2() show and hide the zoom-out button. Callers are easily misled. The names should describe the real behaviour.

Right now NavigationView's setCompassVisible(visible) sets the soundToggle image to btn_navigation_unmute when the flag is true and to btn_navigation_mute otherwise. It has nothing to do with a compass. showPanel() calls ViewVisibilityUtil.hideView on soundToggle. update() calls showViewAnimated on zoomOutButton, and invalidate2() hides zoomOutButton. The bodies are fine and the names are wrong. I rename rather than move logic, so the runtime behaviour stays exactly as it is. The new names are showSoundToggle(boolean muted), hideSoundToggle(), showZoomOutButton() and hideZoomOutButton(). I call the parameter "muted" because true selects the unmute button.

update() and invalidate2() also deserve care. The new names describe the behaviour plainly and avoid the clash with View-style invalidate naming. The NavigationControls interface and EmptyNavigationListener have to be renamed together with NavigationView, or the @Override annotations will fail to compile. Every caller of the old names probably needs updating too, and that still needs a look. There is no behaviour to test beyond compilation and the existing visibility expectations.